The visibility toggle listener builds its accessibility descriptions through helpers with opaque names, `y_2.b` and `r9.Pair`, so it is hard to read what the code does. It should call the standard Kotlin stdlib types and functions instead, matching the cleanup in other files. The spoken text and model behaviour must stay exactly the same.

The listener sets one content description on both the row root and the `visibleCheck` checkbox. It formats `ProfileStrings.SHOWN_SECTION` when `isChecked` is true and `HIDDEN_SECTION` when it is false, filling a "name" placeholder with the section name through `StringFormatter.format`. The placeholder map comes from `y_2.b(new Pair("name", str))`, with `Pair` imported from `r9`. These names say nothing to a reader. I take them to be Kotlin's `Pair` and `hashMapOf`. The `y_2.b` and `r9.k_2` calls in the splash error and checkout error code are being replaced with `kotlin.Pair` and `MapsKt.hashMapOf` the same way. I switch to the stdlib names rather than writing a local wrapper, so every call site reads alike.

The replacement has to give `StringFormatter.format` the same kind of map. `hashMapOf` builds a HashMap, and with a single "name" key, iteration order does not matter. I import `kotlin.Pair` and drop the `s9.y_2` import. The `r9` import also goes, unless something else in the file still uses it, which I need to check. The listener also changes the model on user presses, which these calls do not touch, so nothing else has to change. A test should toggle the checkbox both ways and check that the root and the checkbox get identical descriptions containing the section name.